The preload runnable is hard to read. Its page-index field is called `keepAlive` and the constructor parameter is `i`, though the value is the page to load. The post-GC check reads an opaquely named cache flag and calls an opaquely named poll method. These names should say what they do so the class is easy to maintain, with no change in behaviour.

PreloadTask stores the page index it was built with in a field named `keepAlive`. It clamps that index to zero from below, then checks it against `PageLoader.pages.size()`. As the comment notes, an empty page list can still yield -1 there. Next it loads the page, calls `System.gc()` even if loading threw, and asks the cache whether `cacheSlot5` is set before calling `PollTask.getInstance().touchI()`. Nothing in the field, the flag or the method name tells a reader what they mean. I rename the field and parameter to `index`, the flag to `refreshView`, and the method to `touch`. The logic stays exactly as it is.

This is a rename only. The clamping, the empty-list -1 case and the ordering of GC before `onPreloadDone` are all left alone. The flag in the cache class and the method in `PollTask` have to be renamed at the same time, and every other caller needs a look so nothing still refers to the old names. A test only needs to confirm that the refresh path still fires when the flag is set and that clamping behaves the same.